The binding base fragments and the shared delegate rely on an opaque binding interface, `O0.a`, whose root accessor is named `e()`, and BaseBindingFragment extends an unclear `Z2.j_2` base. Switch them to the standard AndroidX view-binding contract and a normal bottom-sheet base. That way generated bindings plug in directly and the code is readable.

Today BaseBindingFragment is generic over `T : O0.a`. It extends `Z2.j_2()`, and onCreateView returns `binding.e()` as the root view. The binding is still kept only between onCreateView and onDestroyView. Nothing in the names tells what `O0.a` or `Z2.j_2` is, so I am making the contract explicit. `O0.a` becomes androidx's `ViewBinding`, and the root comes from `getRoot()`. The base class becomes `BottomSheetDialogFragment`, which is probably what `Z2.j_2` was. That still needs a look, because any override or call into the old base's API would have to line up.

I could keep a local interface with a clearer name. But moving to `ViewBinding` lets generated binding classes satisfy the bound with no adapter. The same rename has to reach BaseBindingDialogFragment, HiltFragment's type bound and MultiTypeDelegate, whose `e()` becomes an override of `getRoot()`. Every other implementer or caller of `O0.a`/`e()` still needs checking. A test should confirm that the view onCreateView returns is the binding's root, and that `binding` is null again after onDestroyView.